On the page screens, each navigation tap opens the target screen twice. The buttons are the index button, next and previous. One copy is stacked on top of the other, so the user has to press Back twice to leave it, and the fade transition is applied to the first launch rather than the one the user actually sees. Each tap should open exactly one screen, and that screen should fade in.

Right now every click handler in Pag23Activity calls startActivity twice. It starts with a fresh Intent built for the target class, then calls Animatoo.animateFade, then calls startActivity(navIntent). navIntent carries the same destination: for the index button the handler has just called setClass with FahrasActivity, and the other two handlers presumably point it at Pag24Activity and Pag22Activity. So two instances of the same activity land on the back stack. The fade override is attached to the first launch, and the second one gets the default transition. The fix is to keep a single launch per handler and call animateFade immediately after it, since the override has to follow the start it should affect.

I keep navIntent rather than the inline Intent. The handlers already prepare navIntent, and the button3 handler also writes the "k" preference, so the shared field is the established path. Keeping both launches and dropping one would just leave dead setup behind. Because navIntent is a single field that setClass retargets on every tap, its target must be set before each start, which the handlers appear to do. The same duplicated pattern exists in Pag24, Pag29, Pag30, Pag33, Pag36, Pag37, Pag38 and PageActivity, so those need the same treatment. In PageActivity's generic handler I drop the stray extra launch instead. A test should check that one tap adds exactly one activity to the stack, and that a single Back press returns to the originating page.